The speech recognition and speech synthesis classes both send results to the JS side as a payload with `code` and `msg`. The only builder for that payload is a static map helper inside the recognition class, so the synthesis class has to reach into recognition code just to report its own status. Result building should come from one neutral shared place that both classes use. Every callback, including init, start failures, volume, progress and errors, must still carry the same `code` and `msg` values, and final recognition results must still include `isLast`.

Today `Iat` has a package-level static `result(int code, Object msg)` that builds a `HashMap` with `code` and `msg`. `Iat` uses it for init, start failure, volume, begin, end, recognized text and errors. `Tts` calls `Iat.result(...)` for its init callback, speak failure, begin, progress, paused, resumed, completed and error events. The recognition result path takes the map and adds `isLast` before calling `invokeAndKeepAlive`.

The problem is where the helper lives, not what it does. A synthesizer that depends on the recognizer class to format its callbacks is a coupling with no reason behind it. Any third engine class would have to do the same. It also means the payload shape is defined inside one feature instead of next to the plugin's other shared utilities. I want a single `ResultUtils.toJson(int, Object)` in `com.fentero.hs.utils`. Whether that class already exists, and what it currently contains, still needs a look. Both `Iat` and `Tts` will call it directly, and the package-level helper in `Iat` goes away along with its `HashMap` and `Map` imports.

I could keep `Iat.result` as a thin forwarder, but that keeps the odd dependency alive for no benefit. I'll replace every call site instead. For the return type I'm choosing fastjson's `JSONObject` instead of a plain `Map`. `Iat` already imports fastjson to parse recognizer output, so this adds no new library. A `JSONObject` is also the natural object to hand to `UniJSCallback`. It still supports `put`, which the final-result path needs in order to add `isLast`, so that call site only changes its declared type from `Map<String, Object>` to `JSONObject`. Since `JSONObject` is itself a map, callers that only read keys should behave the same. I still want to confirm that the uni bridge serializes it the way the JS side expects.

The edge cases are in the `msg` argument. It is not always a string: volume in `onVolumeChanged` and percent in `onSpeakProgress` are ints. So the shared helper has to take `Object` and store it unchanged, not call `toString`. If it did, JS code that treats volume or progress as a number would break. The keys have to stay exactly `code` and `msg`. The numeric codes stay as they are too: 0 and -1 for init success and failure, then 1, 2, 3, 4 and -1 for recognition, and 1 through 5 and -1 for synthesis. The class comment in `Iat` already documents the recognition codes and remains accurate. Before finishing, I should check for any other caller of `Iat.result` in the project, since removing it would break compilation there.

For tests, I'd pin down the payload each listener produces. The volume event should give code 2 and an integer `msg`. The final recognition result should give code 3, the concatenated text, and a boolean `isLast`. Tts completion should give code 3 with "completed", and an error should give -1 with the `errorCode:description` string. Init success and failure in both classes should yield 0 with "init success" and -1 with "init fail:" plus the code. A small unit test on the helper itself should check that it returns a fresh object each call with both keys set and the value types preserved.